The new-chat continuation handler in the WMS conversations events code is hard to read and review. Its locals have typos and throwaway names (chatstatus, deptartmentId, convid1, salesIQChat1). The open-chat check compares the stored status against a bare 2. Server-time values pass through a conversion that probably isn't needed. Anyone tracing how an existing chat row is updated versus a new chat being saved has to decode these first. I'd like the handler made readable, with the intent of the status check visible, without changing what it writes to the chat table or the store.

Right now onNewChatContinuation reads the payload into locals and looks up an existing chat by its ack_key through LiveChatUtil.getChatFromConvID. If one is found and chid is valid, it fills a ContentValues and updates the row matched on CONVID. Otherwise it builds a SalesIQChat and saves it through ChatDataManager.saveChat. The logic is fine. The names are the problem. chatstatus and deptartmentId are misspelled. convid1 has a numeric suffix that hints at a second variable that doesn't exist, and salesIQChat1 is easy to confuse with the salesIQChat built in the other branch. The guard `status != 2` appears twice, and the comment above it says "status is 2", so a reader has to know what 2 means to follow why the ids and status are sometimes left alone.

I'll rename them to chatStatus, departmentId, convId and existingChat. That last name also explains the branch: an existing chat is updated, and a missing one is created. I'm leaving visitid, rchatid, visitorid and chid as they are. Those names match the column and field names they feed, such as VISITID, RCHATID and salesIQChat.rchatid, so renaming them would only make the mapping harder to see.

For the magic number, I'll compare against SalesIQChat.OPEN. Before relying on that, I need to confirm the constant really equals 2. The whole point is to leave behaviour unchanged. If OPEN held any other value, the update branch would start overwriting CHATID, RCHATID, the visitor id and status, and re-keying the temp_chid entry through ChatStore.updateChatId, all for chats it currently leaves alone. Both guards must use the same constant. The comment before the second one says it mirrors the first, so the id columns and the temp_chid re-key stay in step. I'll update the explanatory comment to say OPEN too.

The `.toLong()` after ServerTimeUtil.getServerTime() on lastmsgtime and waitingTimerStartTime is probably redundant, because getServerTime most likely already returns a Long. I'll check its signature. If it returns something else, dropping the call would either fail to compile or change the value, and I'd keep the conversion. If it is a Long, the call does nothing and just adds noise.

The edge cases I'm keeping exactly as they are:
- With a null application, the content-resolver update is skipped but the refresh broadcast still goes out.
- A null or empty ack_key means a chat built without a conversation id.
- Queue data is set only for a positive position.
- The waiting timer starts only when LiveChatUtil.getEmbedWaitingTime() is above zero for the addvisitor module.

None of these depend on the renamed identifiers beyond the substitution itself. A rename-only change like this is the right scope. Restructuring the branches or pulling out helpers would mix behaviour risk into what should be a safe readability pass. The neighbouring text-message continuation and MessagesRepository are getting the same kind of cleanup, so the handlers stay consistent.

Tests should pin down the observable behaviour on both sides of the status guard. For an existing chat whose stored status is OPEN, only DEPTID and VISITID should be written, and updateChatId should not be called. For a stored status other than OPEN and a non-null wms_chat_id, CHATID, RCHATID and the temp_chid re-key should all happen. For no matching ack_key, a chat should be saved with lastmsgtime taken from server time, and with waitingTimerStartTime set only when the embed waiting time is positive. A check that SalesIQChat.OPEN equals 2 is worth adding too, so a later change to the constant can't silently alter this handler.